Tests that build view models on an Unconfined Dispatchers.Main leave those view models' coroutines running after the test body finishes. A workout's ticker or a Room flow can still be active when tearDown resets Main, and that reset refuses a concurrent user, so teardown can fail or turn flaky. Each test should end every view model it made, the way clearing it would, before Main is reset and the database is closed.

Today ProgressRangeTest, and the premium, exercise-library and workout-rules tests, set Main to Dispatchers.Unconfined in setUp. Each test constructs its view models directly, ProgressViewModel here, and then tearDown calls Dispatchers.resetMain() and closes the db. Nothing cancels viewModelScope. So whatever those view models launched, such as Room flow collectors or the workout ticker, probably keeps running into resetMain. Per the comment I plan for the helper, resetMain refuses a concurrent user, and the order of the database close becomes luck.

I want one small shared helper rather than repeating cancel logic in four test classes. Each test registers every view model it builds with a `keep` call, which hands the instance back so construction sites barely change. In @After a single `clearAndResetMain` cancels each registered viewModelScope and then resets Main, before db.close(). I cancel the scope instead of calling onCleared or ViewModelStore.clear, because direct construction leaves no store to clear, and cancelling the scope does the same thing for our purposes. Every view model has to go through `keep`, including the WorkoutViewModel that only starts the session, or it leaks. Then the resetMain import goes away in these files. A test should show that the range test still sees completed session counts of 3, 1 and 4 for LAST_90, LAST_7 and LAST_365, and that tearDown finishes cleanly.